DateFormatter can turn goal IDs into names, but it cannot turn a Date into text in the form the server uses for times. That form is UTC ISO-8601 with milliseconds and a trailing Z. Callers need this so the timestamps they send back match what the server writes and what the app's date parser reads.

DateFormatter has format(goalId: String?), which only maps a goal ID to its name. It has nothing for a Date. The server's time strings are probably read by DateUtils3.parseDate as UTC. Any device-local formatting would therefore shift the moment by the device's zone offset. I want a Date overload of format. It writes the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US and the time zone forced to GMT. The 'Z' is a literal, so the zone must be fixed rather than inferred. Locale.US keeps the digits ASCII on devices whose default locale uses other numerals.

I build a new SimpleDateFormat on each call instead of caching one on the object, because SimpleDateFormat isn't thread-safe. The overload takes a non-null Date, so it doesn't clash with the nullable-String format, although it is declared as returning String?. I still need to check that parseDate really expects this exact pattern.

A test should format a fixed epoch instant under a non-UTC default zone and assert the exact string. It should also round-trip that string through parseDate.